Screens across the app check server responses against the bare number 1000 (and sometimes 1100) to decide whether a call worked. The auction session screen does this when entering an auction and when fetching system time. These magic numbers are scattered and easy to mistype or drift. Replace them with named response codes everywhere, with no change in behaviour.

In the auction session activity, two subscriptions compare the response code against the literal 1000. One is the enter-auction call, which on success stores the body and switches the bidder layouts. The other is getSystemTime, which on success parses the body as a long to compute the countdown. Other activities repeat the same literal in the same way: comments, tomorrow's list, payment options, bond. The bid record screen also accepts 1100. I want one shared constants holder, ResponseCode, with SUCCESS for 1000 and NULL for 1100. Every comparison then names its meaning. I prefer plain int constants to an enum because getCode() returns an int, so the comparisons stay simple equality checks and nothing else has to change.

Behaviour must stay identical. SUCCESS has to equal 1000 exactly. NULL stays limited to the bid record refresh path and is not added anywhere that only accepted 1000 before. Each touched file needs the import. The remaining files that still use the literal need a look so none is missed. A small test should pin the constant values to 1000 and 1100, so the refactor cannot silently change which responses count as success.